The app drawer's overscroll setup declares the states it gets from rememberUpdatedState as MutableValue. OverscrollController now takes d12 for its enabled, release and fling-enabled states, so the drawer no longer type-checks against it. The drawer needs to build again with pull-to-overscroll behaving as before.

In the drawer composable I wrap three values with ComposeRuntime.rememberUpdatedState: the overscroll progress callback, the release callback, and the flag for "query blank and no open folder". I keep them in locals typed MutableValue and hand them to OverscrollController. The controller's fields and constructor now use d12, so these locals have to match. rememberUpdatedState probably returns d12 already, which I need to confirm. If it does, changing the declared types is enough, with no casts. I could instead make the controller accept MutableValue again, but it only reads these values, so a state type the caller cannot write fits better.

Nothing else in this block should change: the overscroll distance from density.toPx(220.0F), flingThreshold and the remember invalidation all stay as they are. Any other place that builds an OverscrollController needs checking for the same mismatch. A test should show three things. Dragging past the edge reports progress, and letting go fires the release callback. Overscroll stays off while a search query is entered or a folder is open.